In the editor setup dialog, pressing apply closes the dialog but only prints a debug line to the console. The level is never exported. Pressing apply should export the current level and put the result on the clipboard, so the level can be copied out and imported again.

Right now the anonymous `apply()` in SceneEditorSetup calls `destroy()` on the scene and then just prints "SceneEditorSetup.apply". The export machinery already exists: ExportManager takes an ExportParameters and returns a string. So I can fill in the parameters here rather than write a second export path. I'll build an ExportParameters, give it the objects layer from `getObjectsLayer()` and the camera controller from `getGameController().cameraController`, and pass the result of `new ExportManager().apply(...)` to `Gdx.app.getClipboard().setContents`. That also means importing Gdx, ExportManager and ExportParameters.

One edge case is that the headless backend gives a null clipboard. Any test will therefore have to stand in its own Clipboard on Gdx.app, or apply will throw. A test should set up a new editor level, press apply, read back the clipboard contents, check they match what ExportManager produces for the same parameters, and then import that string to confirm the level round-trips.